The tracking setup in TrackingManager calls the Branch SDK through a cryptic short name, d.n0(context). Nobody can tell at a glance what it does, and it breaks whenever that SDK build changes. It should go through Branch's normal public entry point for app-wide auto initialization.

Right now initializeFromHpBranetecApp starts the Branch SDK by importing io.branch.referral.d and calling d.n0(context). After that it reads consent for the Heap key and calls initializeHeapanalytics. It's unclear what d and n0 are. It only works if the class and method keep those exact names, which is fragile. Branch's documented API for this is Branch.getAutoInstance(context), and that is what this call seems to intend. I'll switch the import to io.branch.referral.Branch and call getAutoInstance, leaving the consent lookup and Heap setup after it exactly as they are.

I'm not wrapping this in a helper or reflection. A plain, readable call to the public API is the point. The Branch dependency the project resolves probably needs to expose the real Branch class, and that belongs in the build setup alongside this. Other places that use the short names need a look too. A test should confirm that initializeFromHpBranetecApp still initializes Branch and then Heap with the consent flag it reads.